There are three lifecycle bugs in the activity. After one back press through the dispatcher, the back callback stays disabled. The delayed banner teardown depends on a view that may already be gone. A failed interstitial load leaves a stale ad reference in place. All three should be fixed so navigation and ad cleanup stay reliable.

The back callback disables itself so that getOnBackPressedDispatcher().onBackPressed() falls through to the default handling. It never re-enables itself, though. If the activity survives that press, for example because a fragment or another callback consumes it, later presses skip our handling entirely. I restore it with setEnabled(true) right after the dispatch. The IllegalStateException path calls finish(), so it doesn't need this. Separately, the delayed banner.destroy() is posted through adView.postDelayed. A view that is detached or being torn down may never run that runnable. I post it on a Handler bound to getMainLooper() instead, so the destroy runs regardless of the view's state.

When interstitialAd.loadAd throws IllegalArgumentException, we clear the cache but keep interstitialAdMob. Later code probably treats that field as a usable ad. I null it out so the next attempt starts fresh. Tests should check three things: a second back press still reaches our callback, destroy runs after the view is detached, and the field is null after a failed load.